The mute toggle in the story-playback screen keeps its state in a boolean named `isSound`, but that flag is true when the sound is off. The name says the opposite of what it means, so every read of the toggle logic is confusing and invites inverted-condition bugs. The flag should be named for what it actually tracks, muted, with the toggle behaviour left exactly as it is.

In the soundLayout click handler, the branch taken when `isSound` is false shows no_sound_icon and sets STREAM_MUSIC to 0. The other branch restores currentVolume, and then the flag is flipped. So `isSound` being true means muted, which is the reverse of what the name suggests. The cause is only the name, so I'm renaming the field to `isMuted` rather than inverting its meaning. Inverting it would mean flipping every condition and the default, and that risks changing behaviour for no gain. With the new name, the existing `!isMuted` check reads correctly: if not muted, mute.

The same misnamed flag appears in the other playback activities: the literature player, the work detail screen and the micro-video detail screen. In the micro-video screen it also guards restoring the volume in onDestroy. I'm renaming it in all of them so the meaning stays consistent. The comments that explained the inverted naming can go, or be reworded. Behaviour doesn't change. The first tap still mutes, the next restores currentVolume, and in the story-playback screen that value is captured when the views are built, not at the moment of muting. A test only needs to confirm that taps alternate the icon and the volume exactly as before.